On the version check screen, the law data update button says "正在更新中..." ("updating") even when no update is running and the law data is simply already downloaded. That misleads users. It should say the data is already downloaded, and keep the updating text only while an update is in progress.

Right now the click handler is attached only when two things hold: the law data is not downloaded, judged by lawInfo being null, shorter than 5, or UpdateBusiness.isDownloaded(lawInfo[4], lawInfo[0]) returning false, and LawActivity.getLawUpdateState() is STATE_NORMAL. Any other case falls into a single else branch that sets "正在更新中...". That covers two different situations: an update running, and data already downloaded with the state normal. The second one gets the wrong label.

I'll split the else. If getLawUpdateState() is not STATE_NORMAL, the button keeps "正在更新中...". Otherwise the state is normal, so the only way to reach this point is that the data is downloaded, and the button gets "已下载" ("downloaded"). An update in progress keeps priority over the downloaded label. I'll also reword the comment so it stops saying the updating text covers every other case. A test should check all three outcomes: not downloaded with normal state attaches the listener, a non-normal state shows the updating text, and downloaded with normal state shows "已下载".